The layout-scaling helpers in HomeUtils have names that do not say what they do, and the sensor detail fragments call them inconsistently. The siren fragment uses resizeView, resizeIcon, resizeLayout, resizeText and setHeight. The Pan24 fragment uses scaleView and scaleDetailLayout. The thermostat fragment passes its detail layout to a helper named for text size. Anyone reading or editing a fragment cannot tell whether a call scales margins, padding, text or height. I want each helper named for what it scales, and every fragment, including the siren one, calling them under those same names. On-screen sizing should stay exactly as it is now.

applyLayoutSizes in the siren fragment does all the proportional sizing for the screen. It loops over the seven siren buttons and scales each one. It scales the icon, the detail layout, the room and sensor rows, the four section headers and the four section buttons. It pins row and panel heights to multiples of HomeUtils.cachedHeight: one row for the headers and rows, three for the event detail, four for info and config, and one for the notification detail. Finally it scales the text of the five labels and the tamper check box. None of that should change. Only the helper each call goes through is being made explicit.

The problem is the helper vocabulary. resizeView on a button, resizeLayout on the detail layout and resizeIcon on the icon all sound alike, but they probably touch different properties: margins on ordinary views, padding on the container, padding on the image. The other fragments make it worse. Pan24 calls scaleView and scaleDetailLayout. ThermostatFragment2 passes detailLayout to scaleTextSize, which reads like a mistake even if it behaves correctly. I am renaming by effect. Views get scaleViewMargins. The detail container gets scaleLayoutPadding. The icon gets scaleImagePadding. Labels and the check box get scaleTextSize. Fixed heights get setViewHeight.

I considered keeping the old names as thin aliases so callers could move gradually. That does not work here. scaleTextSize is currently what the thermostat uses for its detail layout, and the new scheme gives that name to text scaling. An alias would either keep the confusing meaning or silently change what the thermostat call does. So every caller has to move in the same change. That covers the siren, Pan24 and thermostat fragments, and probably others that call these helpers and still need a look. The compiler will flag any that are missed once the old names are gone.

One detail in this file is the icon. findViewById returns a plain View, and the padding helper is meant for images, so I cast the result to ImageView. That is only correct if the view with that icon id in this fragment's layout really is an ImageView. I need to confirm this in the layout, or the screen will throw a ClassCastException on open. The tamper check box is already passed as a TextView with an explicit Context cast, and that carries over unchanged under scaleTextSize. The comment about section heights in row units stays accurate, because the multipliers do not change.

The same tidy-up touches nearby code in the other fragments. That includes the Pan24 log text, the locked-gateway dialog and save-room calls on the back buttons, the thermostat receiver registration via LocalBroadcastManager, and the curtain's device control calls. The siren fragment's sizing code only needs the helper renames and the icon cast. I should still check it for any of those other old names elsewhere in the file.

For verification, the key property is that sizing is identical before and after. A useful check inflates the siren fragment with a known cachedHeight and asserts several things: the event detail's layout height is three times that value, info and config are four times, and the rows and notification detail equal it. The check should also assert that the seven buttons' margins, the detail layout's padding and the label text sizes match the values the old helpers produced. Opening the screen once also confirms the icon cast holds.